The media picker's grid adapter no longer fits the picker screen. The screen is now a standard AppCompat activity, but the adapter still expects a context type with an unclear name. Its thumbnail loading goes through calls that are just as hard to read, and its selection handling toggles a view the screen no longer uses for confirming a choice. The adapter should take the picker activity as an ordinary AppCompat activity and load thumbnails through readable image-loading calls. Selecting or clearing items should show or hide the picker's OK button. This keeps the picker buildable and testable alongside the screen.

Right now the adapter stores its context as `m_2`, and its constructor takes that same type. The picker screen is changing to extend `AppCompatActivity`, so the constructor call from the picker stops lining up unless the adapter takes `AppCompatActivity` too. I'll change both the field type and the constructor parameter. `AppCompatActivity` is a `Context`, so it also works for the image loader.

Thumbnail binding currently gets a request manager from `b.h(context)` and chains `c()`, `F(from)`, `b(new f_2().j(150, 150))` and `D(thumbnail)`. These names are unclear. From the arguments, I read them as: pick a drawable request, load the file, apply a 150 by 150 size override, and put the result into the thumbnail view. I'll write that chain with the real Glide API: `Glide.with(context)`, `asDrawable()`, `load(from)`, `apply(new RequestOptions().override(150, 150))` and `into(...)`. The size stays at 150 by 150. The holder still reads its row from `getAdapterPosition()` rather than the position argument, and I'm leaving that behaviour alone. One edge case: the adapter position can be `NO_POSITION` while an item animates out. That risk already exists and isn't part of this work.

The selection-count update writes the count into `selectedCountView`. It then hides a view when fewer than one item is selected and shows it otherwise. That view is `picker.selectionView` today. The confirm control on the picker is probably `selectOkButton` now, so the adapter should toggle that one. The counting rule itself stays as it is. I still need to check that the field is public on `MediaPicker` and bound in its layout setup. Otherwise the adapter hits a null when the first item is tapped.

A Robolectric test over the picker should pin down three things. First, with no selection the OK button is gone and the count reads zero. Second, selecting one item makes the button visible and the count reads one. Third, clearing that selection hides the button again. If possible, the test should also confirm that binding a row with a real file on disk doesn't throw when a plain `AppCompatActivity` is passed to the adapter.